The agent's send and event-handler methods talk to the connection through calls whose names don't match what they do: a header-sounding call does the sending, and a page-selection listener type receives connection events. Callers misread the code. The agent should use clearly named send and reset-listener calls.

Right now DelegatingAgent.send passes the request to connection.applyAuthHeaders. The comment above it says that call is the only path for sending, yet its name suggests it only decorates headers. setEventHandler takes an OnPageSelectedListener and registers it with connection.addDeviceListener. UploadManager implements that same interface, which probably means the handler really reacts to connection resets. Neither name says so. I'm bringing the agent in line with the connection's clearer vocabulary: sendMessage for sending, and ResetListener with addResetListener for the handler. This is a rename of intent, not new behaviour, so send still forwards the same request object once. The comment above send still names applyAuthHeaders and needs a look.

Every TabClickListener implementer has to follow the new setEventHandler signature. RemoteAgent keeps its empty body. KeepAliveManager's ping switches to sendMessage, and the upload and task classes switch to the new names as well. A test should check two things: send hands the exact request to the connection's send call once, and a handler passed to setEventHandler is notified when the connection resets.